The suit selection screen's title ("MetaSuits") and the "Available suits" label are drawn and then covered, because the background and widgets are painted over them afterwards. Both texts should stay visible on top of the background and widgets.

Today `SuitSelectionScreen.render` calls `renderBackground`, draws the centered title and the "Available suits" string, and only then calls `super.render`. The base render draws the background and the widgets itself, so it paints over the texts that were just drawn. I'll make `super.render` come first, drop the separate `renderBackground` call, and draw the two texts after it. The preview section still follows. I won't keep the explicit `renderBackground` call, because the base render already draws the background.

`ScreenTest` currently checks that the first two recorded texts are exactly "MetaSuits" and "Available suits". Once the widgets are drawn first, their labels probably reach the frame ahead of the title, so that position-based check breaks. The test should still pin down that both texts are drawn, so it should check that the frame's texts contain both, without depending on their order. The existing "Preview: No suit" check can stay as it is.